The file-delete confirmation in ClickHandler shows its "file deleted" and "deletion failed" toasts through an unclearly named helper, com.bumptech.glide.e_2.p0. Nobody reading the code can tell what that does. Toast calls across the app should go through a readable, clearly named helper so the code is maintainable.

Right now, once a delete finishes, ClickHandler gets the fragment's activity and the localized file_deleted or file_deletion_failed string. It passes both to com.bumptech.glide.e_2.p0 and then dismisses the dialog. From its use, p0 probably shows a long toast, but the name says nothing. A cryptic static hanging off a Glide package is hard to trust or find. I'm routing the call through AppHelpers.longToast, with the same context and the same string, so nothing the user sees should change.

Other classes, such as RenameClickListener, ShowToastCoroutine and the Kotlin fragments, also call into e_2. They need the same switch so the helper isn't left half-used, and I still need to check whether anything else depends on e_2. This file just gains the AppHelpers import. A test should pin that each branch shows its own string as a long toast and that the dialog is still dismissed afterwards.